The spacing decoration for RecyclerView lists uses a misspelled flag name, "isHorizont", for its orientation setting. It should read "isHorizontal" so the code is clearer and matches ordinary English for anyone reading it or calling the two-argument constructor.

Today SpaceItemDecoration keeps a package-private boolean called isHorizont. The two-argument constructor parameter has the same misspelling. getItemOffsets reads the flag for every child except the one at position 0. When it is true it sets outRect.left to space, and otherwise it sets outRect.top. The behaviour is fine. Only the name is awkward and reads like a typo, so I rename the field, the constructor parameter, and the read in the offset logic to isHorizontal. I keep the field's visibility and the constructor signature's types as they are.

Because the field is package-private, other classes in the same package could reference it directly. I still need to search the project for any use of isHorizont and update those callers too. Callers of the constructor are unaffected, since parameter names are not part of the call. A test only needs to check that a horizontal decoration still offsets the left edge and a vertical one the top edge. It should also check that the first item gets no offset.